The favourites screen has no shared way to show a programme's EPG time as a readable date. The EPG sends times as epoch seconds in text. Detail lines should read as hour:minute day/month/year. A value that is not a number should show as blank, not crash the screen.

FavoriteFragment holds a static needsRefresh flag and the paging state, but nothing that turns an EPG time into display text. The EPG gives times as epoch seconds inside a string. Each caller would otherwise parse it, multiply by 1000, and format it on its own, and a non-numeric value would throw out of a bind. I want one public static helper next to a public pattern constant, "HH:mm dd/MM/yyyy", so the list items can reuse it. The helper trims the input, parses it as a long, and passes milliseconds to DateUtils.formatDate. That existing utility probably already handles the locale and timezone.

I catch only NumberFormatException and return "" so the row stays empty instead of crashing. A null input would still throw a NullPointerException from trim. I need to check whether callers can pass null. A test should cover "0", padded input such as " 1700000000 ", and text like "abc" returning "".